When the privacy agreement is updated, the user should see the proper CnPrivacyUpdateDialog rather than a bare alert. The dialog must keep its scrollable body capped to a sensible share of the screen, show its fade hints as the text scrolls, open the agreement pages, and recompute its size on rotation or window resize. Today this class does not fit the shared scroll widget, style helper, web page launcher and dialog builder base the rest of the dialog code uses, so it cannot be wired in. Bring it into line so the session's dialog manager can show it.

Right now CnPrivacyUpdateDialog is written against names that the shared pieces do not offer. It calls applyMaxHeight on its scroll view and implements onScrollPosition, onScrollReset and onScrollEdge. It refreshes screen data through DialogStyleUtil.applyResources and opens agreement pages with WebViewActivity.launch. Its builder declares createDialog as a plain function. The dialog manager is being moved to show this dialog for an updated agreement, so these mismatches block that.

The scroll view's contract is adjustMaxHeight(center, otherHeightDp) plus a listener with onScrolled, onScrollEnd and onScrollChanged(isTop). I map the callbacks one to one. onScrolled keeps passing true to updateGradationView. onScrollEnd, which fires on touch up or cancel, passes false. onScrollChanged forwards the edge flag, which is true at the top and false when the view can no longer scroll down. The height logic in setScrollViewMaxHeight stays as it is. isCenterLayout chooses between the centered and bottom budgets, which are four fifths and three fifths of the screen. mOtherHeight, or mOtherHeight plus half the title height on a landscape phone with a title of two or more lines, is the dp amount subtracted. I fix the two comments that name the old method. I could add aliases to the widget to keep the old names, but CnPrivacyAgreementDialog is moving to the same vocabulary, including applyStyle. One set of names across the dialogs is easier to follow than aliases.

For rotation, onScreenSizeChanged has to call DialogStyleUtil.applyStyle before initView and setScrollViewMaxHeight. The scroll view reads its screen height from that helper, so the order matters. Without it the cap would keep the old orientation's height. The helper also takes the height lazily when none was set, so the first layout works without an explicit call. WebViewActivity.start is probably the launcher's current entry point, and I keep its argument list unchanged. The builder's createDialog becomes an override, so the base builder can hand back this dialog type. I still need to check that the base declares it with a matching signature.

For edge cases, the widget clamps the computed max to zero and only constrains measuring when the max is positive. A very tall title on a short screen therefore lets the body size naturally instead of collapsing it. The title correction is converted with dpToPx before being added, so I need to check that the other-height argument stays in the unit the widget expects, because it converts again. That looks like a double conversion worth a second look. Large-screen devices take the centered layout, and DeviceUtils.isLargeScreenDevice checks a smallest width of at least 600 dp.

A test should pin down that the body's cap equals the centered or bottom share minus the other height in each orientation. It should check that a landscape two-line title raises the subtraction by half the title height, and that rotating recomputes the cap from the new screen height. It should also confirm that the gradation updates at the top edge, at the bottom edge and on release.